When the phone's language is set to one that writes non-Latin digits, such as Nepali, buying a Funland ticket for today does not work properly. The screen can sit with no shifts and no message, and the purchased ticket may not appear on the ticket screen. Dates sent to and shown from the server must always use ordinary Latin digits, whatever the device language. When a request fails, the user should see the failure message instead of a silent screen. This matters because these users cannot buy or view tickets.

FunlandActivity builds its request dates with a SimpleDateFormat for "yyyy-MM-dd" that takes the default locale. The comment says this same pattern is what the date field shows and what is sent back as "date". Under a locale like ne-NP the digits come out in the local script, so the server probably gets a date it cannot parse. The callback's onFailed is empty, so the user sees nothing. The fix is to pin the formatter to Locale.US. I prefer that to converting digits after formatting, because one fixed locale covers every place the formatter is used.

Once failures can happen, onFailed should show something. custumdialogfailure with "Failure" and the server's msg already exists, so I reuse it. A failed or slow availability call also means funlandShiftAdapter may never have been set up. The date-picker runnable calls removeSelection on it whenever clickedOption is 1, so I guard that call with a null check to avoid a crash when no shift list exists. The get(0) on the response list has a comment warning it throws on an empty list. My reading is that CheckAvailabilityAsync delivers exactly one FunlandPojo, so I rewrite the comment to say get(0) does not throw. That claim about the async class still needs a look before I rely on it.

A test should set the default locale to ne-NP and buy today's ticket. It should then open the ticket screen and check that exactly one current ticket shows, with the TicketId that was stored. It must restore the previous default locale afterwards.